The main home screen no longer builds. Its code still uses the old view ids of the home layout (status-bar spacer, username, level, organisation name, message count, tip title and name, and the root content container). It also refers to an app-status listener type that the utility library no longer offers, a visibility helper, and parameter names of the permission-request helper that no longer match. The screen should compile again and behave exactly as before: user info, organisation label, message badge, tip card, game invite popup, camera permission and update-notification permission flows.

Today MainActivity reaches its views through the generated ActivityMainNewBinding, using names such as statusBarSpace, usernameText, levelText, orgNameText, msgCountText, tipTitleText, tipNameText and contentLayout. These names come from the layout ids, so once the layout uses the tv/space/cl prefix style, none of these properties exist and the file stops compiling. The fix is to reference the ids the layout now has: spaceStatusBar, tvUsername, tvLevel, tvOrgName, tvMsgCount, tvTipTitle, tvTipName and clRoot. I still need to open the layout and confirm each one is the same view as before, so that nothing silently lands on a different widget. clRoot matters most because of the invite popup math.

That popup is positioned with an END-only gravity, so its Y offset is measured from the vertical centre. topY is half the root's height, negated, and a 130dp margin is added to it. If clRoot is not the same full-height container that contentLayout was, the invite window moves. So I will check that clRoot spans the whole content area and is the one measured in the worked example in the comment.

The appUpdateObserver object currently implements AppUtils.OnAppStatusChangedListener. In the utilcode version the project uses, the interface probably lives on com.blankj.utilcode.util.Utils. I will use the fully qualified name instead of adding an import, so it cannot clash with any other Utils the file already imports. I should also confirm that the registration call elsewhere accepts this type and that the foreground/background callbacks keep the same signatures. Otherwise the clipboard deep-link check on each return to the foreground would stop firing.

isActivityVisible() no longer resolves. The closest idea the code can express is the lifecycle state, so I will gate the invite window on lifecycle.currentState being at least RESUMED. One difference needs care: if the old helper counted STARTED as visible, a popup that arrives while the activity is paused behind a dialog would now be skipped. I think RESUMED is the right choice, because EasyWindow attaches to this activity and adding a window while paused is exactly what the guard is there to avoid. startGameProcessService() still runs before the check, so the service starts either way, as the comment says.

The permission helper now names its callbacks grantedBlock and cancelBlock where the code passes onGranted and onDenied. For the camera request only the granted path exists, and it opens the theater page with TheaterPageParam(1). For the notification request before an app update, the granted path calls startAppUpdateDownload and the denied path calls startAppUpdateAfterDenied, and both receive the lambda argument. I must check that cancelBlock really fires on denial and not only when the rationale dialog is dismissed, and that it still passes the same argument. If it does not, denying the permission would block the update, even though the prompt promises the download is unaffected.

Beyond a clean build, a test should pin down a few things. The logged-out state shows "0", "未登录", an empty level and progress 10. An organisation name longer than 7 characters drops to 9sp, and the "暂无机构" branch falls back to 12sp. The badge text is written only when the count is above zero. The tip card title and name come from typeName and content. And the invite popup appears only while the screen is resumed, at the expected offset.